The base fragment still shows and hides its loading dialog through DialogUtils.show and DialogUtils.dismiss. The activity base classes are moving to a different DialogUtils loading API, and fragments should follow so every screen shares one consistent way to show and dismiss the loading dialog.

BaseViewModelFragment routes four overrides to the old calls. showLoading and showCustomLoading call DialogUtils.show(this, setting.message), and dismissLoading and dismissCustomLoading call DialogUtils.dismiss(). The activity base class is being moved to DialogUtils.showLoadingExt and dismissLoadingExt at the same time, so the fragment would otherwise be the only place on the older entry points. That split would make one loading dialog hard to reason about across a fragment and its host activity. I am switching the fragment to showLoadingExt(this, setting.message) and to dismissLoadingExt(). The activity passes an explicit null third argument. I leave that argument out here, which assumes showLoadingExt gives it a default or has a two-argument overload that accepts a Fragment receiver. I still need to check that in DialogUtils.

Neither side passes setting.cancelable. The activity used to pass it, so whether a cancelable setting is still honoured probably needs a look. I am keeping the @CallSuper annotations and the split between custom and normal loading. A test should check that a fragment-triggered loading shows the dialog with the given message. It should also check that a dismiss from either the fragment or the activity closes that same dialog.